The small-group PK seat layout cannot be driven directly by the chat room's group battle push. Callers have to turn each push into the layout's own PK info by hand, and there is no simple way to update the rival group's seats or to hide and re-show the PK info panel. The layout should accept a group battle push as it is, showing the groups, scores, round and time left. It should also offer plain entry points for the rival seats and for hiding and showing the panel, so room code can wire it up without knowing its internals.

Today AudioSeatsSmallGroupPk works only in its own terms. It takes a GroupPkInfo through setPkInfo and the rival seats through setSecondGroupSeats. finishPk ends the PK display, and resetPk makes hideInfoLayout visible again and cancels pkCountDown without restarting it. The room receives a GroupBattleInfo, so each caller would have to copy fields across itself.

I'll add a method that takes a GroupBattleInfo and ignores null. It maps the mike model, game icon, both scores, both group covers and names, the round number and the countdown time into a new GroupPkInfo, then passes that to setPkInfo. The countdown is a wider number, so I cast it to int. A very large value would overflow, but remaining seconds never get that big. I'll also add thin named wrappers for the rival seats and for hide and show, so callers use one vocabulary. These are delegations rather than new logic, so behaviour stays in finishPk, resetPk and setPkInfo. Showing the info again does not restart the countdown, and callers need to know that. The file needs an import for GroupBattleInfo. PkCountDownAnim is getting start and cancel wrappers, which pkCountDown relies on. A test should check that every field of the push lands in the matching GroupPkInfo setter, with self and rival kept apart, and that a null push changes nothing.